MessagePopupDialog, and several sibling dialogs, point at resources through bare integer IDs for the theme, the content layout and the notification sound. Nobody can read which resource is meant, and the code breaks without warning as soon as resource IDs get renumbered. The dialog should name its style, layout and sound explicitly and behave exactly as it does now.

At the moment MessagePopupDialog passes the hard-coded value 2131951838 to the Dialog superclass as its theme. setupWindow passes 2131558440 to setContentView. The ring URI is built by appending the string "/2131820551" to an android.resource path. These numbers only line up with real resources by chance of the current R generation. Any added or removed resource can shift them quietly, and the dialog would then pick up the wrong theme, wrong layout or wrong sound with no compile error. The fix is to use the generated constants R.style.MessagePopupDialog, R.layout.chat_new_msg_dialog and R.raw.new_msg.

For the URI I concatenate R.raw.new_msg onto "/" so that the android.resource://package/id form stays the same, rather than switching to a resource-name path. The same cleanup goes into BusyDialog, VideoCallDialog and IncomingCallDialog, covering layouts, a string and a transparent color, so no literal IDs remain. I still need to check that each named resource exists and corresponds to what the old number pointed to. A smoke test should show the popup with the right layout and confirm the sound URI resolves to the raw resource.